In CSSTableView, getMultiRowSpan and getRowSpan pass a bare literal 1 as the axis argument to offsetInParent and spanInParent. A reader has to know that 1 means the vertical axis. The calls should name the axis so the code is easier to read and maintain, with no change in behaviour.

Both methods work on rows, so they measure along the vertical axis. The row height comes from spanInParent(1), and the distance between the first and last row comes from offsetInParent(1). The value 1 is the vertical axis in the usual View convention, where X_AXIS is 0 and Y_AXIS is 1. The arithmetic is correct. The problem is only that the intent is hidden behind a bare number. CSSTableView extends FoldingView, so the Y_AXIS constant is probably inherited from the View hierarchy and can be used without qualification or an import. I still need to check that this constant resolves to the expected one, and that no field in FoldingView shadows it with a different value.

I'll use the existing named constant rather than adding a local one, because it already carries the meaning. The null checks stay as they are, and both methods still return 0 when a row view is missing. No other file needs to change. A test would only need to confirm that the results are unchanged. For a table with known row heights, getRowSpan should return that row's height, and getMultiRowSpan should cover the span from the top of the first row to the bottom of the last. Both should return 0 for a row index that has no view.